The pilot registration screen looks up its views through R.id_2 instead of the generated R.id class. Several other activities do the same, so the app does not build against its resources. The lookups should use the standard resource ids so that registration works again.

In initViews, PilotRegisterActivity gets ev_nick, ev_real, ev_cardID, tv_register, ev_unit and ev_address through mDanceViewHolder using constants from R.id_2. That name is unclear, and Android generates view ids under R.id, so these references probably do not resolve against the layout's ids. PilotCadetsRegisterActivity and PrivacyAgreement have the same pattern, in their view lookups and, in PrivacyAgreement, even in the switch cases of onClick. The new WelcomeActivity, WebActivity and PAMainActivity already use R.id.

The fix is to point every lookup at R.id with the same field names and leave the rest alone. That includes the flag_type branch that sets the button label. I could keep an alias class named id_2, but that would keep a parallel id scheme alive, and switch cases need compile-time constants anyway. After the change I still need to search the project for any remaining R.id_2 and check that the layout defines each of these ids. A check should confirm that the activity inflates, every field comes back non-null, and tv_register shows the label that matches flag_type.